The API-level check around isDestroyed() in the red-packet fragment compares against a bare number, 17. Readers and lint tools can't easily tell which Android release it refers to. It should state that release by name while keeping exactly the same behaviour.

Right now the callback in OpenRedPacketFragment returns early when Build.VERSION.SDK_INT >= 17 and the host activity reports isDestroyed(). The comment already explains that isDestroyed only exists from API 17. The literal 17 still makes a reader map the number to a release in their head. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it keeps the >= comparison identical. Devices below that level still skip the isDestroyed call and rely on isAdded alone.

I'm not adding a helper or changing the guard's structure, because that would go beyond a readability fix. The same clean-up is happening elsewhere in the project. For example, getSharedPreferences in ChatRoomFragment replaces a bare 0 with Context.MODE_PRIVATE. Other magic SDK numbers in the codebase probably deserve a look too. A test has little to pin down except that behaviour is unchanged: on API 17 and above, a destroyed host activity still leaves loadingLayout untouched.